The orientation listener in the video player hard-codes the auto-rotate settings key as a string literal and the unknown-angle sentinel as -1. It should use the platform's named values so the check reads clearly and stays tied to the framework's definitions. Behaviour must not change.

Right now onOrientationChanged reads the system setting through the raw string "accelerometer_rotation" and bails out when the angle equals -1. A nearby comment already explains that -1 means "unknown", which shows the magic values need annotation to be understood. Android exposes both as constants: Settings.System.ACCELEROMETER_ROTATION for the key, and ORIENTATION_UNKNOWN on OrientationEventListener. This class extends OrientationEventListener, so it can refer to ORIENTATION_UNKNOWN unqualified. I'm replacing only the literals and leaving the early-return condition alone. The auto-rotate-off check, the two static locks on VideoPlayerView (sOrientationLocked, sTouchLocked) and the default of 0 all stay as they are.

The constants should have the same values as the literals: the string "accelerometer_rotation" and -1. That makes this a pure readability change, and nothing else in the file needs to change. A test should confirm that a callback with ORIENTATION_UNKNOWN returns early, and that it still returns early when auto-rotate is disabled.